The coroutine job base class runs on its own private coroutine types: its own context, start modes, suspend blocks, failed-state object and handler exception. Because of that it cannot sit in an ordinary kotlinx-coroutines context. It cannot pick up a standard dispatcher, attach to a standard parent Job, or be started with the standard start modes. It should work directly with the kotlin and kotlinx-coroutines types. It still needs to report success or failure through its callbacks as it does today, including the handled flag. Without this, our jobs cannot mix with code built on the standard library.

Right now `CoroutineJob` holds a `JobContext` and looks up its parent under `Constants.JOB_KEY` as a `JobHandle`. It starts blocks through a `StartMode` ordinal switch with a `SuspendBlock` and wraps failures in a `FailedState`. In `afterResume` it reads that state's handled flag through an unsafe volatile int read at `handledOffset`, where any nonzero value means true. Results are wrapped and unwrapped through `Result.constructor_impl` and `Result.exceptionOrNull_impl`. All of these are parallel copies of things kotlinx-coroutines already has. So a job built this way cannot take a real `CoroutineContext` with a dispatcher, and a standard `Job` cannot be its parent.

I am swapping each private type for its standard counterpart rather than writing adapters between the two worlds. `JobContext` becomes `CoroutineContext`, `FailedState` becomes `CompletedExceptionally`, `HandlerException` becomes `CompletionHandlerException`, `StartMode` becomes `CoroutineStart`, `SuspendBlock` becomes `Function2`, and the parent cast becomes `Job`. Adapters would keep two models alive and still leave the parent–child link broken. With the real types, `parentContext.plus(this)` and `initParentJob` work against whatever a caller hands in. The handled flag now comes from `getHandled()`, so the unsafe offset read goes away.

Result handling needs care, because `Result` is an inline class. A success value crosses the continuation boundary unboxed, and only a failure is a `Result.Failure`. So `resumeWith` checks `instanceof Result.Failure` and takes its `exception`. The undispatched path passes `outcome` straight through. The catch block builds the failure with `ResultKt.createFailure`. The atomic path resumes with `Unit.INSTANCE` directly. A failure still becomes a state with handled false before `makeCompleting`. The WAITING check after it stays as it is, so `afterCompletion` is still skipped while children are pending.

The switch still keys on `start.ordinal()`, with 0 cancellable, 1 nothing, 2 create-intercept-resume, and 3 run on the current thread. I need to confirm that `CoroutineStart` declares DEFAULT, LAZY, ATOMIC and UNDISPATCHED in that order, or the wrong path runs. `Constants.JOB_KEY` also needs a look: it now has to be the key under which kotlinx stores a `Job`, or the parent lookup returns null and the job ends up with no parent. In the undispatched path, the thread context is still updated through `AppContext.updateThreadContext` and restored in finally. That helper has to accept a `CoroutineContext`.

Subclasses and callers that pass the old types or override `launch(HandlerException)` have to move too. The same goes for the helpers that build the completing-waiting marker, scopes and contexts. I expect those to delegate to kotlinx as well, so the job and its surrounding plumbing agree on one set of types.

Tests should pin behaviour, not types. For an undispatched start, a block that returns a value should produce exactly one success callback, and the receiver should be the job itself. The job should then be completed and not cancelled. A block that throws should call `onCancelled` with that same exception and handled false, and leave the job cancelled. For a default start, the job should show up as a child of a plain kotlinx parent `Job` right after construction. Its block should run on a dispatcher thread, not the caller's. Once the job completes, the parent should have no children left.